When the server answers an upload with a recognition error, the uploader returns silently and the slot for that upload is never released. Queued audio stays stuck and further uploads stall. Recognition errors should still not reach the listener, but the queue should keep moving. Separately, the wifi check lowercases the network type name with the default locale, which can misfire on some device locales.

In the error handling for an upload, the ERROR_CODE_SERVER_RECOGNITION_ERROR case just returns so the listener is not notified. The other paths probably release the worker count and pull the next item from mCachedDataList, but this early return skips that. So mCurrentThreadNum stays raised and cached AudioData is never sent, and after enough recognition errors uploading stops. I keep the early return, which stays silent toward the listener, and do the bookkeeping right before it. I decrement mCurrentThreadNum, and if the cache is not empty I remove the first entry, increment the count again and call uploadData on it. I mirror the normal completion path rather than fall through into the shared error reporting, which would tell the listener. I should check that the counter handling matches the other branches so it cannot go negative.

In the wifi check, toLowerCase() uses the default locale. Under locales such as Turkish, case mapping of "I" differs and comparisons can fail. Passing Locale.US fixes that, and the file may need a Locale import. A test should inject recognition errors with queued data and assert that the queue drains, the thread count returns to its starting value, and the listener gets no callback.